The edit-client bank screen still reads and writes the client through the presenter's old `elriTec` property and tracks its screen view through the old `analyticsInteractor`. The presenters now expose the edited client as `client` and screen tracking as `firebaseAnalyticsInteractor`, so this activity no longer lines up with them. It needs to follow the new names so that saving bank details and tracking the screen keep working.

Right now the save handler copies account number, BIC, account holder and holder place from `presenter.view.bankForm` onto `presenter.elriTec`. It then passes that object to `editElriTecInteractor.saveElriTec`. In `onResume` it reloads the client through `loadElriTec`, which drops unsaved edits, and calls `presenter.analyticsInteractor.trackScreen(AnalyticsScreen.EDIT_CLIENT_BANK)`. The presenter side is being reshaped so the edited client is exposed as `client` and tracking goes through `firebaseAnalyticsInteractor`, which means these references have to move with it. The same rename runs through the address and basic-info edit activities, so I keep this screen in step with those.

This is purely a rename of the references. The field copying, the save call and its success closure, and the resume-time reload all keep their current behaviour. I also update the comment in `onResume` so it talks about `presenter.client`. The interactor names `editElriTecInteractor`, `saveElriTec` and `loadElriTec` stay as they are, since they aren't part of this rename and I don't want to widen it. I still need to check that the presenter really declares `client` and `firebaseAnalyticsInteractor` with usable types, so the assignments and the `saveElriTec` argument compile. A test should confirm that a save sends the form's bank fields inside the client passed to `saveElriTec`, and that resuming tracks `EDIT_CLIENT_BANK` through the Firebase interactor.